When the radio stream cannot be prepared, the player screen currently gives no sign of trouble. The button switches to "Reproducir" as if playback were ready, the user gets no message, and the unprepared player is never freed. A failed connection should leave the button off, show that there is an error, and tell the user to try again later. The player must not be leaked, including when the screen is closed while the stream is still loading.

Today PlayerTask's doInBackground swallows an IOException from prepare and returns prepared as false. onPostExecute ignores that result and always enables b_play and sets its text to "Reproducir". On a failed prepare, a tap on the button can therefore reach start on an unprepared player. Nothing tells the user why nothing plays. onDestroy probably frees only a prepared player, so a failed player is never released. The same goes for one whose activity is destroyed before the task finishes. I plan to handle this in onPostExecute, since it runs on the UI thread and already owns the button. It should release the player when the result is false or isDestroyed() is true. On failure it should set the text to "Error", show a long Toast with the retry message, and return without enabling the button.

The comments about the button and about the IOException need new wording. The other RadioRep variant needs the same handling. The existing failure test currently asserts the button is enabled and reads "Reproducir". It should now check, for both variants, that the button stays disabled and reads "Error". It should also check the toast text and that the shadow MediaPlayer ends in the END state.